The screen components each keep their Context in a field with an unclear numbered name: context13 in SeasonComponent, context17, context12, context16 and context11 in the others. The numbers mean nothing and differ per class, so the same concept reads differently everywhere and is easy to mistype when copying code between components. I want each component's stored Context field to carry one plain, consistent name across all components, with no change in behaviour.

SeasonComponent stores the Context passed to each of its three constructors in a package-private field named context13. It then uses that field in the handler's error branch to show the feed-parsing Toast, in the title lookup through getString, and when handing the context to EasyTracker. StandingsComponent, ScheduleComponent, SponsorsComponent and PhotosListComponent follow the same pattern, each with a different numbered suffix. The suffix carries no meaning. It only makes the components look unrelated when they are structurally identical.

I'm renaming the field to context in every component and every use site. Inside the constructors the parameter is also called context, so the assignment has to become this.context = context. A bare assignment would assign the parameter to itself, and the field would stay null. That is the one real trap here. The other uses sit outside the constructors, in the handler and the title and tracking code, so plain context there resolves to the field. Still, I should check that no method in these classes has a local or parameter named context that would now shadow the field. I could instead drop the field and call the View's own getContext(). That is a larger behavioural question and worth a separate look, so I'm keeping this a pure rename. The field is package-private, so I need to search the package for outside references to the old names. The build is the main check. A quick manual pass should confirm that the title, the error Toast and the tracker still get a non-null Context.